The rename option on the home screen has no check for a new name that matches another file in the same folder when only letter case differs, such as "ANNUAL" against an existing annual.pdf. Such a rename must leave both files untouched and must not create the new name, because on case-insensitive storage it would overwrite or confuse the existing file.

The rename tests in HomeFileOptionsTest drive the real dialog. They choose the rename option on a listed file, type into the TextInputLayout's EditText, tap the rename button and wait until the RenameDialog is gone. Nothing yet covers a new name that collides with a sibling file only by case. I want a test that adds annual.pdf to shared storage through DeviceDocuments.addDocument, renames the report to "ANNUAL", and then asserts three things: the report still exists, annual.pdf still exists, and no ANNUAL.pdf appears in the report's folder. The rename logic probably needs a case-insensitive sibling check, and I still need to look at whether it has one.

Separately, DeviceDocuments.prepareStorage stops starting the manifest providers through Device.startProviders. That removes its PackageManager.NameNotFoundException from the throws clause, the unused import, and the mention in the class comment. Callers that catch that exception will probably need a look.